When a web page fails to load and the user taps the retry button on the network-error screen, and the retry fails again, the error screen misbehaves. Overlays can pile up on the web view, or the delayed cleanup from the first tap removes the new error screen and leaves a blank page. After any number of failed retries exactly one error overlay should show, and a retry that succeeds should clear it.

In WebViewFragment, showNetError inflates a new webview_network_exception layout, stores it in mNetErrorView and adds it to mWebView. It never removes an overlay that is already there, so a second error report stacks a second overlay on top. The retry click handler calls reload() and then posts a delayed runnable. That runnable removes whatever mNetErrorView points to when it runs. If the reload fails before the delay ends, mNetErrorView already points to the new overlay, so the stale runnable tears it down, re-enables pull-down and nulls the field, even though the page is still broken.

My fix has two parts. First, showNetError removes the existing mNetErrorView before it inflates a fresh one. Second, the click handler captures the view that was showing as shownView, and the runnable acts only if mNetErrorView is still that same view. I compare identity rather than cancel the runnable because that keeps the change small. The test fires onReceivedError, taps retry, fires the error again and advances the looper past the delay. It expects one child on the web view. It then taps retry again and expects zero children.